The icon-building code in the interaction dialog, and in several other screens, calls IconicsDrawable through opaque single-letter methods such as a(...) and c(...). This makes it unclear which call sets the colour and which sets the size. The wanted outcome is for every icon to use the library's named colour and dp-size calls, producing the same colours and sizes as today but in code people can read and maintain.

In InteractDialog three IconicsDrawables are built: ver_fotos, escribir_mensaje and denunciar. Each takes a Google Material icon and is then chained with .a(ContextCompat.c(i(), R.color.primary)) and .c(k().getInteger(R.integer.Tam_Small_icons)). Reading that, I can only tell from the arguments that .a is the tint and .c is the size. The same pattern appears elsewhere. In GroupDataFragment .a is even used both for the icon and the colour, and the toggle listeners refer to the drawable class as com.mikepenz.a.a_2. I am replacing .a with .color and .c with .sizeDp, which are the library's named colour and dp-size methods. The integer resources stay as the size argument, so the interpretation as dp should match what .c did, and that is worth confirming on a device.

I'm leaving the odd i(), k() and ContextCompat.c calls in this dialog alone for now. Changing them is a separate cleanup and would widen the risk. The other callers must switch in the same pass: PhotosFragment, AppUtils.icon (whose parameter also becomes GoogleMaterial.Icon), Activity_Primeras_fotos, GroupDataFragment, Activity_Chat_General, Activity_Tipo_Perfil, and the casa and coche toggle listeners, which also need an IconicsDrawable import. Otherwise a mix of old and new calls could fail to compile. A check should show that each icon keeps the same colour resource and size integer as before.